The accessibility helper for the checkable image button is hard to read and maintain. It extends a base class with an unclear name, overrides methods called c and d, and reads the button's checkable state from a field named e. Nobody can easily tell which accessibility hooks these are or whether they still run. I want it written against the standard AndroidX accessibility delegate API with clear hook names and public button accessors. Behavior stays the same: TalkBack and other services still see the button's checkable and checked state.

Today the class extends k0.a_2 and overrides c, which calls super and then copies v_button.isChecked() onto the event, and d, which takes the l0.h_2 wrapper, pulls the platform AccessibilityNodeInfo out of its field a, and calls onInitializeAccessibilityNodeInfo on the platform View.AccessibilityDelegate in this.a. It then sets checkable from v_button.e and checked from isChecked(). From the call shapes these are probably the event-initialization and node-info hooks of the AndroidX accessibility delegate, but the names make that unclear.

I plan to extend AccessibilityDelegateCompat and override onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo with AccessibilityNodeInfoCompat. I get the platform node through unwrap() and call super instead of reaching into the wrapped delegate field. That keeps the default population path and avoids depending on an internal field of the base class. I keep the checked and checkable flags on the unwrapped node after super, so the base defaults cannot overwrite them. For checkable I call v_button.isCheckable() rather than the bare field e. I still need to confirm that CheckableImageButton has that accessor and that it returns the same value e held.

Nothing else should need editing if the accessor exists, and whatever installs this delegate on the button already passes an instance of this class. A test should create a button, toggle its checkable and checked state, and check that an initialized AccessibilityEvent reports isChecked correctly. It should also check that the node info reports isCheckable and isChecked matching the button, including the case of a non-checkable button.